The PDF splash screen no longer builds against the reorganised shared modules. The ad-placement check, the premium preferences, the activity-result contracts, the stored consent flag and the message helper have all changed location or shape, and this activity still uses the old forms. The video, audio and document splash screens are already being brought in line. This one needs the same treatment so the app compiles again. Opening a PDF from another app must still behave exactly as before: consent gating, native and interstitial ad loading, and the hand-off to the viewer.

Today PDFSplashActivity uses an older layout of the shared code. It checks placements through `AdConfig.isPlacementEnabled` and reads premium status from `app.sort.AppPreferences`. It takes `RequestPermissionContract` and `StartActivityContract` from `activity.result.contract`, reads consent through `d_2.sharedPreferences.getBoolean("is_consent_done", false)`, and calls `showMessage(this, ...)` as a plain function. Those locations have moved. The placement check is now a top-level `isPlacementEnabled` in `ads.config`, and `AppPreferences` lives in `app.core`. The contracts are AndroidX's `ActivityResultContracts.RequestPermission` and `StartActivityForResult`. The preferences field on the `d_2` holder is now `a`, a name whose meaning is unclear. `showMessage` from `app.activity` is now an extension on the activity. None of the old references resolve any more.

I want to keep the call sites as they are. So I will import the AndroidX contracts under the aliases this file already uses, `RequestPermissionContract` and `StartActivityContract`. Any launcher registrations further down then compile without edits. The Video and Audio splash activities take the same approach, with their own aliases `c_2` and `d_2`. I could rename every usage to the AndroidX names, but that touches more lines and drifts from the sibling screens. The remaining updates are direct swaps: `d_2.a` replaces `d_2.sharedPreferences` in all three consent checks, and the interstitial path calls `this.showMessage("Splash int request sent")`.

Behaviour should not change. When consent is recorded, `startSplashFlow` runs. Otherwise `loadAdIfOnline` runs with `SplashConsentCallback(7, ...)`. The native ad still requires network, consent, an enabled `SPLASH_NATIVE` placement and a non-premium user. The interstitial keeps its current conditions: network, consent and an enabled `INTENT_SPLASH_INT`. It then logs the request, shows the message and waits `splashDelay`. I will leave these conditions exactly as they are, since this work is only about making the activity build. The other splash activities are also switching `initListeners` to an extension on the binding. This file probably overrides the same method, so its signature still needs a look. I also need to confirm which `d_2` this file resolves, now that the contract alias in other files uses the same name.

A compile of the module is the first check. Beyond that, a test should cover both consent states. With no consent recorded, only the consent path runs. With consent recorded, the flow starts. It should also show that turning `SPLASH_NATIVE` off or marking the user premium skips the native load. With `INTENT_SPLASH_INT` enabled, the interstitial request goes out and the wait is scheduled.